The recommendation handler for the detail page still fills the page model through old field names (detailId, skuId, jumpStyle) that the shared model no longer uses. It should write to the fields the detail page now reads. Otherwise the parsed id, sku and jump style, and the bottom bar's id, stop flowing through.

Right now the handler parses the response and stores `id` in `model.detailId`, `skuId` in `model.skuId`, and `sRJumpStyle` in `model.jumpStyle`, with 1 as the default. The bottom-bar block later reads `this.model.detailId` as the id for its entities. The page model is moving to a generic set of fields. The activity already uses `categoryId`, `keyword`, `putParam` and `needRefresh` in place of its page-specific names. So this handler has to map onto that set: `id` goes to `shopId`, `skuId` goes to `channel`, and the jump style goes to `startPage`. The bottom bar then reads `shopId`.

I could keep alias fields on the model instead. That would duplicate state that could drift, so I'll just retarget the writes. Putting a sku into a field called `channel` is unclear. Any code that reads it has to look there, and I still need to check every reader of the old fields. I'll keep the default of 1 for a missing `sRJumpStyle`. A test should feed JSON that has `id` and `skuId` but no `sRJumpStyle`. It should assert that `shopId` and `channel` hold those values, that `startPage` is 1, and that the bottom-bar id equals `shopId`.